Four panel constructors in the TelvaNex applet each start by assigning `this` to a local `JComponent` variable named `p`. They then call `setLayout` and `add` through that alias. The alias does nothing, since every call goes to the panel itself. It also makes the code look as if the children are added to some other container, which is confusing in constructors that already use a separate inner panel `p1`. The aim is to make these constructors read plainly as configuring the panel they construct, with no change to layout or behaviour.

Four constructors follow the same pattern. The animation panel builds `endOrient` and `prevEndOrient`, the roadmap panel builds `BuildRoadmap`, the drawing panel builds `oldCourse`, and the robot-editing panel builds `oldRobot` and `displayBot`. Each one declares `JComponent p = this;` and then calls `p.setLayout(new GridLayout(1, 2))`. It adds the left-hand pane with `p.add(...)`, which is `outlinePanel` in three of them and `pp` in the robot editor, and at the end adds the right-hand `p1` with `p.add(p1)`. Because `p` is `this`, every call lands on the panel being constructed. The alias only adds reading effort, and it sits awkwardly next to `p1`, which really is a different container. A reader can easily think `p` is another nested panel.

My fix is to remove the local and call `setLayout` and `add` with no qualifier. Another option is to write `this.setLayout` and `this.add`. That is equally correct, but it is noisier than the rest of the constructor, which already calls members such as `outlinePanel` and `builder` without qualification. A third option is to move the layout setup into a shared helper. I don't think that is worth it. The four constructors differ in what they place in each column, and the duplication is just two `add` calls and one `setLayout` call.

I need to be sure that the unqualified calls resolve to the same methods. The local was typed as `JComponent`, so the calls went through `JComponent`'s `setLayout` and `Container.add(Component)`. These classes are probably inner classes of `TelvaNex`, which extends `JApplet`. That matters, because an inner class can see the outer instance's `add` and `setLayout` through the enclosing scope. Java looks up unqualified method names in the innermost class that has a method with that name as a member, whether declared or inherited, first. Since `p = this` compiled as a `JComponent`, these panels are `JComponent` subclasses and inherit `add` and `setLayout` themselves. So the calls bind to the panel and not to the outer applet. I will still confirm that none of these panel classes overrides or overloads `add` in a way that could change which overload is chosen. `JPolyPane` has its own `add` overloads, but those are called on `outlinePanel` explicitly, so they are not involved.

I also have to check that nothing later in any of these constructors uses `p` after the local is gone. The last use in each is `p.add(p1)`. If I missed a reference, the code would not compile, so the compiler catches it. I should also make sure no method or field named `p` in an enclosing scope would silently take over. Once every `p.` prefix is removed this cannot happen, but a search for a stray `p.` in each constructor is cheap.

No other file needs to change. The fields, the listeners, and the `GridBagLayout` setup of `p1` all stay as they are. The order of the two `add` calls is unchanged, so `GridLayout(1, 2)` still places the drawing pane on the left and the controls on the right.

Testing is mostly a matter of compiling and doing a visual check. If there is a harness that can construct these panels, it should assert three things for each one: it has two child components, the first is the pane (`outlinePanel` or `pp`) and the second is `p1`, and its layout is a `GridLayout` with one row and two columns. It should also confirm that the outer applet's content pane did not gain these children by mistake, which would be the failure mode if the calls resolved to the enclosing instance.